Each audio screen test class repeats the same host plumbing: binding AudioService the way the host does, fixing every track's length, clearing Glide after each test, and the main-looper helpers for idling and advancing time. The copies have drifted. Some reset the LocalBroadcastManager instance and DataSource between tests and some, like the 373934 screen test, do not, so state from screens left started can leak into later tests. One shared setup is wanted, so every screen test gets the same clean environment and new screen tests don't copy it again.

Right now Audio373934Test has its own @Before setUp. It sets ShadowMediaPlayer's media info to 5000 ms and builds AudioService with the START intent. It registers the service's binder with shadowOf(app) so that bindService reaches it. Its @After destroys the controller and calls Glide's private static tearDown through reflection. It also defines private static idle() and pass(millis) on the main looper. Audio126623Test and Audio199217Test carry nearly the same code, but they also null LocalBroadcastManager's mInstance before and after each test and call DataSource.reset() afterwards. This test does neither. That gap is the drift: a receiver registered by a screen still started from one test can survive into the next one through the shared LocalBroadcastManager.

I want the fuller version, the one with those resets, in one abstract base class, AudioScreenHost, and each test class should extend it. It holds app, serviceController and service as package-private fields, a DURATION of 5000, and package-private static idle() and pass(). An abstract base fits better than a JUnit rule here. The tests read app and service directly and call idle() and pass() unqualified all over. Inheriting keeps every call site as it is, and the test bodies stay untouched. In this file that means dropping the fields and the setup and teardown, dropping the private helpers, and pruning the imports that are now unused: Application, ComponentName, Looper, Glide, Before, After, RuntimeEnvironment, ServiceController, ShadowMediaPlayer, Method and Duration.

One edge case is method order. The base methods are named bindAudioService and unbindAudioService, not setUp and tearDown. That way a subclass that keeps its own setUp, as Audio199217Test does for its HTTP server, doesn't override them and switch them off. JUnit runs the superclass @Before first, so the service is bound before the subclass setup runs. Its @After runs last, after the subclass teardown. The helpers must lose private, or subclasses can't call them. Also, the 373934 test will now get the LocalBroadcastManager and DataSource resets it never had. That is intended, but its tests should be rerun to confirm nothing depended on the leak.

I won't add a new test for this. The existing suites are the check. Each should pass the same way when run in any order, and the 373934 tests should still see AudioService intents handed to the bound service. I'll still take a look at whether any other screen test class carries its own copy of this setup.